The enum that holds the app's stored settings, such as the chosen language, is called `AppStartupManager`, and that name says nothing about what it does. Callers like `LanguageUtils` read and write settings through it. I want it named for its purpose, so settings code is easier to find and follow.

`LanguageUtils` reads `supported_language` through `AppStartupManager.INSTANCE.getString` and saves `language.name()` back through `putString`. The enum's own doc says it is set up once at start and then serves stored settings to code with no context of its own. So it is a settings holder, not a startup manager. I am renaming the enum to `AppSettings`. I am not splitting it up or moving the calls onto `PreferenceHelper`, because callers like `LanguageUtils` rely on having no context. `MyApp.initThemeAndLocale` calls `init(this)` on it and needs the new name. Other unclear names, such as `AdSdkInitializer` and some listener parameters, are getting clearer names alongside this.

Behaviour must not change. The key stays `supported_language`, and the stored value stays the enum name. A missing key must still give null, so `valueOf` throws and the code falls back to detection. An unknown name must still throw `IllegalArgumentException` and fall back too. A test should pin down that a saved language reads back the same, and that a missing or unknown value triggers detection and saves the detected language.